The shared handler for the "cancel" button in the app's dialogs, both the pro-version prompt and the password prompt, has an unclear name that says nothing about its role. It should be named for what it does, cancelling a dialog, so readers understand it. Behaviour stays unchanged.

Both the "Instalar a Versão Pro" dialog and the password dialog built around the EditText set their negative "cancel" button to a new TipoCalcNoopClickA. The class's own doc comment says that cancelling closes the dialog and nothing else happens, but the name reads as an arbitrary variant of a no-op. I'm renaming the class and its file to TipoCalcCancelListener, which matches that comment. I'm updating both call sites in TipoCalc so the wiring stays the same.

I'm keeping the constructor that takes the TipoCalc owner, even though it appears to ignore it. Dropping the parameter would change every call site's shape for no gain in this step. Other parts of the project probably still reference the old name, so I need to search for them and update any I find. The positive-button listeners stay untouched. A test should confirm that pressing cancel on either dialog only dismisses it, with no extra action.